The model classes map JSON keys through a `JsonKey` annotation, which is imported from two different packages (`json` and `serialization`). The JSON fields of `Tap30MakeTripDriverInfo`, including the nested plate number and location, should map through Gson's own annotation, the same way as in every other model, so parsing stays consistent.

Right now `Tap30MakeTripDriverInfo` marks its six fields with `json.JsonKey`. Some other models use `serialization.JsonKey` instead. If Gson is what turns these objects to and from JSON, it probably ignores both of those annotations and falls back to field names. That happens to work only because every key here matches its field name exactly. I want one mapping convention across the whole model layer, with the keys stated explicitly, so I'm replacing each `JsonKey` with Gson's `SerializedName` and keeping every key string the same.

I could leave the custom annotation in place and teach Gson about it with a naming strategy, but that adds indirection for no gain. The nested types, `DriverInfoPlateNumber` and `Tap30MakeTripDestinationLocationRequest`, have to switch as well. I'm converting the other models alongside this one, and once nothing imports the old annotation packages they probably need to be checked for removal. The Parcelable code and `ToStringClass` are unaffected. A test should deserialize a sample driver payload, with its plate number and location, and assert that every field is filled in.